The screen width used by modifiers and composables can't be read in one consistent way. The modifier helpers reach it through the `DisplayMetricsKt` facade class, while the shimmer defaults import it from `app.injection`. This split is confusing and spreads display-metric access across unrelated packages. Screen width should be read as a plain top-level `app.extensions.screenWidth` everywhere, with no change to the scaling and padding results.

Right now `responsiveSize` scales `baseWidth` against a 375-wide design using `DisplayMetricsKt.screenWidth`, then converts the result with `DimenUtil.pxToDp`. `conditionalPadding` uses the same value to give each side a sixth of the width when the user is logged in. Calling through the `DisplayMetricsKt` class name is the Java-style way to reach a Kotlin top-level property. The shimmer defaults meanwhile pull `screenWidth` from `app.injection`. So two paths exist for the same value. I want one idiomatic top-level property in `app.extensions`, imported directly as `screenWidth`.

In this file that means changing the import and dropping the `DisplayMetricsKt.` qualifier at both call sites. The arithmetic stays exactly as it is: the `baseWidth / 375f` ratio, the extra `scale` factor on height, the `0.16666667f` factor, and zero padding when logged out. The shimmer file switches its import to the same symbol. The `app.injection` definition and the `DisplayMetricsKt` facade probably need removing or redirecting, and any other callers need updating. I'll have to check that the property still returns pixels and that its value at startup is the same as before. A test should pin `responsiveSize` and `conditionalPadding` outputs for a fixed screen width, so the move can't change the sizes.